The topic list adapter refers to its image-loading types through short, unclear names such as c_2, a_2 and vd.q_2, and it imports ColorUtils from a resources package. That makes the cover-loading and placeholder code hard to read and review, and it does not match the other image views, which are moving to the same readable names. The adapter should read in terms of the Fresco entry point, the drawee controller type and the drawee scale type, and it should take ColorUtils from the shared util package. Rows must render exactly as they do now.

Today both holders in the topic adapter build their cover controller with c_2.h().P(url).build() and store the result in a variable typed a_2. They set the placeholder and failure images with getHierarchy().x(...) and D(...), passing R.mipmap.image_topic_bg_n and the scale constant vd.q_2.i. None of these names says what it is. A reader has to look elsewhere to find that c_2 is the Fresco entry point, a_2 is the controller type and q_2 holds the scale types. The adapter also imports ColorUtils from resources, while the other views in this cleanup take ColorUtils and the other helpers from util.

The cause is naming, not behaviour. The fix is to change type references, imports and the controller-builder call only. In this file, c_2 becomes Fresco, and the call that returns the controller builder is written as newDraweeControllerBuilder(). The controller variable becomes AbstractDraweeController, and the scale constants are read from ScaleType. I keep the member names that are still short, such as P, x, D and the ScaleType field i. Renaming those would reach into the library-facing classes and widen the change well past readability. Both loadCover methods and both hierarchy setups get the same edit, so the two holders stay consistent.

The ColorUtils move needs care. This file imports it from resources, while the sibling files import it from utils, and all of them should end up on util.ColorUtils. I need to confirm that util.ColorUtils offers the same methods this adapter calls. Other files in the same pass, such as the multi-image view, the Fresco loader and the full-screen player, get matching replacements for ResizeOptions, BaseControllerListener, ImageInfo and the main-thread scheduler. Those files need the same reading to make sure no stray short-named import is left behind.

Nothing here should change at runtime, so the check is mainly that the module compiles and that the imports resolve without ambiguity. The ScaleType nested import must not clash with any other ScaleType in scope. A test, or at least a manual pass, should confirm that both holder types still show the topic background as placeholder and failure image. It should also confirm that a recycled row loads the new cover URL through setController, and that the follow-flag visibility logic around it behaves as before.